When the wheel's adapter shrinks to fewer items than the current selection, the wheel keeps pointing past the end. It then shows rows as if an item that no longer exists were selected. The selection should snap to the last valid item, and change listeners should be told so that callers reading the value stay in sync.

The method that rebuilds the visible rows returns early when count is 0. Otherwise it takes mCurrentItem as given, centers it at mVisibleItems / 2, and adds one row per visible slot. An index with no matching item is filled with an empty View. Nothing compares mCurrentItem against count, so after the data shrinks the center row can be a blank View for an item that no longer exists. Anything tracking the selection still believes the old index is valid.

I'll clamp mCurrentItem to count - 1 before laying out the rows. That way the centering loop already uses the corrected index. The count == 0 early return stays as it is, since there is no valid index to clamp to. I'll remember the old value and, once the rows are built, call notifyChangingListeners with the old and new values, but only if the value actually changed. Firing the listeners after the rebuild means they see a view that is already consistent. I could clamp inside the setter or wherever the adapter is swapped instead, but this method is probably the one place that always runs after the data changes. I still need to check what notifyChangingListeners does. A test should shrink the item count below the current index and then check two things: the selection becomes the last item, and listeners get exactly one (old, new) callback. A rebuild with an in-range index should notify no one.